During ExoPlayer playback, the reported window count is frozen at the value it had when the source was prepared. If the concatenated playlist grows or shrinks afterwards, callers get a stale count. The count should always reflect the source's current size.

Right now, when the ExoPlayer source is set up, I store its size in `mExoWindows`. That is `getSize()` for a `ConcatenatingMediaSource`, otherwise 1. `getWindowCountForExo()` then returns that cached number whenever `mExo` is non-null. A `ConcatenatingMediaSource` can probably have sources added or removed after `prepare`. If that happens, the cached value drifts from reality, and anything that uses it for bounds or navigation works from the wrong count.

Keeping the cache and updating it everywhere the source changes would be fragile, because I can't be sure every mutation path goes through this class. I'll drop the field and compute the count on demand from `mExoSource`, using the same instanceof check. `mExoSource` is assigned right before `prepare`, so while `mExo` is set it should normally be non-null. If it were null, the instanceof test fails and the method returns 1, as before. When `mExo` is null, it still falls back to `mSources.size()`. A test should add an item to the concatenating source after preparing and confirm the reported count follows.